Two problems in the EffectImageView image-transition effects. After the view changes size, the first draw only rescales the old image and then shows nothing new, and the transition can stall until something else happens to trigger a redraw. One style also writes its scaled frames permanently into the old image, or into the new image when there is no old one. That piles up stacked copies and corrupts the images. Transitions should go on by themselves after a resize, and drawing a frame should never alter the stored images.

In onDraw, when isSizeChanged is set, the view clears the flag, rescales lastBitmap to the canvas size with ActivityUtils.resizeImage, and returns. The comment says the next draw resizes bitmap and runs the style, but nothing asks for that next draw. If no other invalidation is pending, the animation just sits on a blank frame. The smallest fix is to call invalidate() before that early return so a follow-up frame is always scheduled. I am keeping the two-step approach rather than also resizing bitmap in the same pass, because the style code expects both bitmaps to match the canvas and the later draw already handles that. I'll update the comment to say another draw is requested.

In the scaling style near the bottom of the file, each frame makes tempBitmap and then draws it into imageView.lastBitmap through a new Canvas. When lastBitmap is null it instead aliases lastBitmap to getBitmap(), so later frames paint into the new image itself. Both cases mutate stored bitmaps, and the shrinking copies accumulate. The frame only needs canvas.drawBitmap(tempBitmap, x, y, null), so I'll remove that whole block. A test should confirm that a resize leads to a further draw without outside input, and that lastBitmap and the view's bitmap are unchanged after this style runs, including when lastBitmap starts out null.